Searching for medical checks breaks or gives wrong results when the typed keyword has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. Those keywords should reach the search request intact, so users get matching results for whatever they type.

In MedicalCheckSearch, the method taking paramString1, paramString2 and paramInt builds the query URL by filling the search_key string resource through MessageFormat.format. It passes paramString2 in raw, then appends "&start=" with paramInt and "&rows=" with 10. I take paramString2 to be the user's keyword, though I should confirm that against the callers. If it holds an "&", a space, a "#" or multibyte text, the URL is malformed or the query gets split into stray parameters. The server then sees a truncated or altered keyword.

My fix is to wrap paramString2 in Uri.encode before formatting. Encoding the whole finished URL would escape the template's own separators, so only the keyword gets encoded. paramString1 stays as it is because it is probably a fixed value rather than user input, though that needs a look. Uri.encode percent-encodes UTF-8 bytes, which should cover Chinese keywords. A test should check that a keyword containing a space, an "&" and CJK characters produces a URL whose search parameter decodes back to exactly the original text, with start and rows unchanged.